The model classes annotate their JSON fields with an unclear short-named annotation, `com.google.gson.a.c` with an `a` attribute, rather than Gson's public `SerializedName`. This is hard to read and tied to an odd package. Every model should use the standard annotation and keep the same JSON keys.

In MinuteInfo, the fields secondRemain, secondExpire and remainDesc map to the keys "second_remain", "second_expire" and "remain_str". That mapping is declared through `@c(a = ...)` from `com.google.gson.a.c`. The name says nothing to a reader and hides that this is a field-naming annotation. The same pattern appears in PingData, ListenMsg, UserFollowRsp, ProfileResp and its nested Statistics, the report and feed request classes, and FeedCommentAddReq. I want to switch all of them to `com.google.gson.annotations.SerializedName` with the same key strings. Adding a field-naming policy or renaming the Java fields would be riskier, because names like remainDesc and "remain_str" don't follow one rule.

The key strings must stay character-for-character identical, so deserialization and serialization are unchanged. Field order in MinuteInfo matters only for Parcel, and that order is untouched. I still need to check the files not covered here for leftover `com.google.gson.a.c` imports. I also want to know whether ProGuard rules keep SerializedName. A test should round-trip JSON for MinuteInfo, for example "second_remain" to secondRemain, and confirm the expected keys in serialized request bodies.